In the item detail screen's option dialog, the local variables for the wizard and web-page choices have names that don't match what they hold (`tvWard` and `tvFediaAr`), so the code is hard to read. Rename them so each clearly names its option, with no change in behaviour.

The dialog in `ItemDetailActivity` looks up its option views by id. The views bound to `R.id.tv_wizard` and `R.id.tv_web_page` are stored in `tvWard` and `tvFediaAr`. The second name in particular is unclear and says nothing about the web-page option. A nearby comment already calls these "the wizard and web-page options", so names matching the ids are the obvious choice: `tvWizard` and `tvWebPage`. Both variables are local to this method and are used only where they are declared and where their click listeners are set, so nothing outside the method needs to change.

I'm leaving `tvCamara` alone even though it is misspelled. Renaming only the two confusing names keeps this edit narrow, and that one can be handled separately. The listeners keep their current bodies, so behaviour should be identical. No new test is needed beyond making sure it compiles and the dialog's options still respond as before.